The practice tests duplicate the same fixture. AnswerAchievementTest and PracticeFlowTest each build their own sample content and local databases, a memory store, the user data and local repositories, a SessionManager, a QuestionDao and a ViewModelStore. Each also has the same teardown: it clears the view models, idles the main looper a few times so the last reads finish, then closes the databases. Any change to how a practice is wired, or to that shutdown order, has to be copied into every test by hand. I want one shared practice fixture that handles setup and teardown, so these tests only state what they exercise.

Today each of the two practice tests declares about eight fields to reproduce SwitchingProvider's case 11 dependencies. It calls the free function practiceViewModel with six of them plus the route arguments, then puts the result into its own ViewModelStore under a key. The @After block clears that store, runs ten rounds of idling the main looper with a short sleep, and closes the content and local databases. The comment there explains why: the cleared practices' reads must finish before their databases close. That ordering is easy to get wrong if it is copied around.

I'll turn the loose function into a class in testutil that takes a Context and owns all of these pieces. It exposes them as properties, because tests still read userData and repository directly, and AnswerAchievementTest needs viewModels to clear earlier practices mid-test. It gets a practice(key, arguments) method that builds the view model exactly as before and stores it under the key. ViewModelStore.put clears a view model already kept under the same key, and the doc comment should say so. It also gets a close() that runs the clear, idle, close sequence in one place. A class fits better than more helper functions because the dependencies have to share one lifetime and one teardown, and passing seven arguments on every call is what made the tests noisy.

Each test then keeps one practices field, aliases userData and repository so the test bodies barely change, and reduces close to a delegation. The practice helpers in both tests pass their keys through: the category in AnswerAchievementTest, "practice" in PracticeFlowTest. The mid-test viewModels.clear() becomes practices.viewModels.clear(). The Context, database, DAO, SessionManager, MemoryStore and LocalRepository imports go away, and the shared file needs the Looper, ViewModelStore and shadowOf imports instead. Any other callers of practiceViewModel still need a look.

Nothing in the tests' behaviour should change. The existing tests are the check: the achievement test should still see ItemCategory.CORRECT_ANSWERED_IN_ROW_5 announced once after the second round, and the flow test should still show category 2's learning test. Teardown should close both databases with no stray reads afterwards.